The filter adapter's view holder creation looks up every child view by a raw integer resource ID, and it does the same for the "missing view" ID it reports. Those numbers say nothing about which view they mean. They also go stale silently whenever resource IDs are regenerated, which can turn a correct lookup into a wrong one with no compile error. I want each lookup and each reported ID in the toggle-text row and the filter panel to refer to its view by name. Then the code stays readable and stays in step with the layouts.

Today `FilterAdapter` inflates one of two layouts, depending on whether the view type is `R.layout.toggle_text_layout`. It then walks the children with `ViewLookup.findChildViewById`. For the toggle row it checks a title and a toggle. For `R.layout.filter_layout` it checks a long run of labels, sliders, radio groups, radio buttons, a reset text view and a save button, inside a `run` block. Before each check, `missingId` is advanced, so if a view is absent, `return@run` falls through to the `NullPointerException`, and `getResourceName(missingId)` names the first view that is missing. The layouts themselves are already referenced symbolically, but every child ID is a bare literal such as 2131361990 or 2131362676.

The problem is that these literals are opaque and fragile. Nothing ties them to the layout XML, so a reader can't tell which view is being checked, and a regenerated R class could shift values under them. In many places the same number appears twice, once in the `missingId` assignment and once in the lookup. That means a typo in one of them would give a misleading error message, or check the wrong view, without any warning.

The fix is to replace each literal with its `R.id` constant: `firstText` and `toggle` for the toggle row, and for the filter panel `distanceLabel`, `distanceSlider`, `timeLabel`, `timeSlider`, `chooseAreaLabel`, `chooseAreaGroup`, `distanceValue1` through `distanceValue5`, `sortByDistance`, `locationButton`, `sortByMostRecent`, `myLocationButton`, `resetButton`, `saveButton`, `sortByLabel`, `sortByGroup`, and `timeValue1` through `timeValue5`. I'm keeping the structure as it is: the mutable `missingId`, the early returns, and the presence-only checks for views that don't go into the binding. I could fold the repeated pairs into a helper that takes an ID and records it. But that would alter how failures are reported, and it would diverge from the report dialog code elsewhere, which uses the same advance-then-check pattern. A purely symbolic substitution keeps behaviour identical and the change easy to review.

Order matters and must be preserved exactly. The exception names the first absent view in lookup order, so every constant has to go in the same position as the literal it replaces, and each `missingId` assignment must keep matching the lookup right after it. I also need to check that each chosen name really resolves to the same value as the old literal. `firstText`, for instance, is the same ID the multi-text card binding uses, so it is a shared ID and not one local to this layout. The casts stay unchanged: `StyledTextView`, `StyledSlider`, `RadioGroup`, `StyledRadioButton`, `StyledMaterialButton` and `StyledToggleButton`.

This file is one of several making the same move. The report dialog code and the frame/text-pair and multi-text card bindings also need their literals swapped. In those Java files that means importing `com.priveno.android.R`. Here `R.layout` is already referenced, so `R` is presumably imported already, but I should confirm that it is the same `R` class that defines these IDs.

A test should inflate both layouts and confirm that holder creation succeeds and wires the binding to the expected views. It should also cover a layout variant missing one required view, say `saveButton` or one of the `timeValue` labels, and assert that the `NullPointerException` message carries that view's resource name. That pins down both the mapping and the reporting order.